Reminders set on notes are lost when the phone restarts. Android clears scheduled alarms on reboot, and the boot handling still re-syncs saved stores instead of restoring anything. A user who set a reminder and then rebooted never gets that notification. After boot completes, every saved note should have its reminder scheduled again, so reminders behave the same whether or not the device restarted. The boot receiver should also log through the same logging facility the other receivers now use, and read data from the same place they do.

Today the boot receiver reacts only to ACTION_BOOT_COMPLETED and starts RebootSyncTask. In doInBackground that task reads StoreInfo entries from AppStorage. In onPostExecute, on the main thread, it passes each one to StoreSync.sync. Nothing in this path touches alarms. The alarm receiver posts a notification for "SEVEN_ALARM_MANAGER_ACTION" and then deletes the note whose id matches the request code. So a saved note is in effect a reminder that has not fired yet. Because alarms do not survive a reboot, those pending notes sit in storage and never fire.

The fix is to have the boot task query the saved notes through DataController.queryMy7Notes and call SevenAlarmManager.addReminder for each one. I'm keeping the AsyncTask shape: the read stays off the main thread and the scheduling runs in onPostExecute, as it does now. I considered moving this onto WorkManager, the way the connectivity receiver now enqueues its worker. Re-adding alarms is a short, local operation, though, so the existing task is enough. To keep the change small I'm leaving the loadStores/saveStores method names and variable names as they are, even though they now handle notes. The logging call switches to AppLog.logDebug to match the other receivers.

Edge cases: a null array from the query must still mean "nothing to do", and the null check stays. A note whose reminder time passed while the device was off is a case I need to check in addReminder. It probably either fires right away or is skipped, and I want to know which before relying on it. The unguarded action.equals call is not something I'm changing here. Since reboot clears every alarm, re-adding all saved notes should not produce duplicates. If addReminder reuses the note id as the request code, a stray second run would probably just replace the alarm.

A test should pin down three things. A boot-completed intent with stored notes calls addReminder once per note. A null result schedules nothing and does not crash. Any other action starts no task.